Content change detection misses a case. When the secondary services or any selected-column card list keeps the same length but one entry's id is replaced by a new id, the content is reported as unchanged, and the refresh is skipped. The icon preload list has the same gap: a service or card that is new by id contributes no icon, even though that icon has never been fetched. Both should treat an entry with no id match in the old content as new. It should count as a change, and its icon should be queued for preload within the existing index limits.

Today `isChanged` checks list sizes first. Once the sizes match, it walks each new list and, for every item, scans the old list for an entry with the same `serviceId` or `cardId`, then compares the two with the item's own `isChanged`. A new item whose id appears nowhere in the old list never enters a comparison. So a list of the same length with one id swapped for another looks identical. This holds for `secondaryServices`, `selectedColumnSmallCards`, `selectedColumnOperationCards` and `selectedColumnChronologicalCards`. The comment above the secondary-service loop even states this limitation.

The fix in `isChanged` is to ask, per new item, whether any old item shares its id, and to return true at once if none does. I log it the same way the other branches do: "secondary service changed", "small card changed", and "big card changed" for both the operation and chronological lists, matching the wording those lists already use. The size check still has to come first. With equal sizes, the per-item absence test covers items that exist only on the new side. Items that exist only on the old side must then be balanced by a new-only item, so they are caught too, except where duplicate ids distort the counts. I keep the existing nested comparison for matched ids, so a pure reorder of the same cards with the same content still reports no change, as its comment says.

The preload path has the same root cause. For the secondary services with index up to 4, and for the small cards below index 2 and the operation card at index 0, the code only calls `getChangedIcon` from inside a match on id. I restructure each one to look up the old counterpart with `firstOrNull` and pass that, possibly null, to `getChangedIcon`. This relies on `getChangedIcon` accepting a null old item and returning the current icon in that case. I still need to look at its signature and body to confirm that. Without that, new entries would still add nothing.

The small and operation card loops run in both branches. Before, `old?.` kept them quiet on first load. Now I guard them with `old != null` inside the index check, so with no old content those icons still come only from the first-load block, and the comment needs rewording from "safe call" to "null check". One behavioural detail: when the old list holds duplicate ids, the nested loop could add an icon once per old duplicate. `firstOrNull` compares against the first match only, so at most one URL per new item is added. That seems preferable for a preload list.

The same comparison logic exists in a sibling `CyviRixContent` class that uses `id`, `diffIcon` and `Logger2`. It needs the identical treatment in both its `isChanged` loops and its preload loops, along with its comments. Otherwise the two copies disagree on what counts as a change.

Tests should pin down several cases. Two contents with the same sizes but one secondary service id replaced must report changed, and the same must hold for each of the three card lists. A reordered list with identical items must still report unchanged. For preloads, a new secondary service at an index up to 4 with no old match must contribute its icon. So must a new small card at index 0 or 1 and a new operation card at index 0. Items at higher indices must contribute nothing, a null old content must not add card icons through this path, and duplicate old ids must not produce duplicate URLs.